The balance row calls the colored-shadow modifier on ShadowModifiers by a different name than the one it exposes, so that call does not resolve and the row cannot draw its shadow. The row needs to reach the same shadow behavior under the name it already uses, without anything changing for existing callers.

ShadowModifiers is an object whose members forward to functions in app.ui4. drawColoredShadow takes a modifier, a color as Long, an alpha, a border radius, a shadow radius, a Y offset and an int mask, and hands them straight to app.ui4.drawColoredShadow. The balance row asks for this under a different name, coloredShadow, which the object does not have. The simplest fix is another @JvmStatic forwarder under that name with the same parameter list, calling the same app.ui4 function, so both names behave the same.

I could instead change the balance row to use drawColoredShadow. But the row's call site belongs to other files that are changing anyway, and a second entry point keeps existing callers untouched. I add a short doc comment so the duplication is clearly intentional. A test should check that coloredShadow and drawColoredShadow, given the same arguments including mask, produce equivalent modifiers.